The error paths for fetching recommitment eligibility (profile management and my-account screens) and for downloading contract documents each use their own inline handler that routes into a presenter-specific method. I want one shared error callback reused by all three, each call completing exactly as today.

Today `ProfileManagementPresenter.fetchEligibility` passes `getEligibility` a lambda that forwards the error to `onEligibilityError(error, completion)`. `MyAccountPresenter` casts the error to String and calls `fetchEligibilityNotEligible`. `RecommitmentContractsPresenter.fetchContractDocument` calls `onContractDocumentError`. All three do the same job: turn a failed async call into a call on `completion`. Only the exact reaction differs. I plan to replace each lambda with a shared `AsyncResultCallback` that takes the completion and an int saying which reaction to apply: 0 for my-account, 1 for profile management, 2 for contract documents. One parameterised class is less repetition than three near-identical lambda classes. Its weak point is that the meaning of the int is implicit, so each site has to pass the right value.

The main edge case is keeping the result each caller used to produce. The not-eligible fallback, and whatever `onEligibilityError` and `onContractDocumentError` passed to `completion`, must stay the same. The error still arrives untyped, so the String cast in my-account needs the same handling. Once the lambdas are gone, the old per-presenter error methods probably become unused; that still needs a look. Tests should drive each error path and check what `completion` receives. I am also pulling the shared "phone chosen" navigation in `RenewalTest` into a `phoneChosen` helper, so both renewal tests reuse it.